The XML helper class is called Document2. The name says nothing about what the class does and reads like a leftover duplicate. Every caller that parses XML responses, such as metadata, Atom feeds, service documents and links, has to use this confusing name. The class should get a descriptive name, and all callers should keep working exactly as before.

Right now parse in FileCheckUtil creates a Document2, loads the metadata body, and calls Document2.localName to check for the Edmx root and to pick out EntitySet and Singleton children. The same class is used in XmlResponseHandler, RequestOptions (Atom reading and putProperties), LinksReader, ServiceDocumentReader, ResponseParser and ODataClient, where hasNullProperty even takes it as a parameter type. The class comment says it wraps a DOM with a current element and reads values by local name. The "2" suffix tells a reader nothing, so I'm renaming the class to XmlDocument.

This is a pure rename. I considered leaving a deprecated alias, but that would keep the confusing name alive. Renaming in one sweep across every caller is cleaner. Behaviour has to stay the same: the Edmx root check, its InvalidRequestException message, and the local-name comparisons don't change. hasNullProperty is protected, so any subclasses that override it need a look, and I'll grep for remaining references. Existing parsing tests should pass unchanged. A compile over the whole project is the real check.